The logging singleton in com.torvatro.core.util is now reached under a new name, and the old name Logger3 is being retired. Every UI-model class that still looks up the logger through Logger3 has to follow, ThirdPartyReconnectCallback included, or the module stops compiling against core util.

ThirdPartyReconnectCallback imports com.torvatro.core.util.Logger3. When it gets a reconnect state, it calls Logger3.get() and invokes "log" on the result via haxe.lang.Runtime.callField, at INFO level and under the "FeatureAvailabilityModel" tag. After that it sets owner.mHasThirdPartyService to true only for CONNECTED. The accessor now goes under the name LoggerHolder, so both the import and the get() call need to point there. I keep the log level, tag, message text and the dynamic "log" field call exactly as they are, and I leave the state handling alone.

This is purely a rename. I could keep a Logger3 alias around, but that would leave two names for one singleton, so I move every caller instead. The same switch is needed in MindReconnectHandler, UiModelsStartupTask, the DeviceGlobalData callbacks, ConflictLogger, ActionImpl, GlobalSettingsModelImpl and the streaming classes. Some of those use the fully qualified name rather than an import. To confirm, I'd build the project and check that Logger3 is no longer referenced anywhere. A test should show that a non-CONNECTED state still logs through the holder and clears the flag.